On a tile overlay, getZIndex and getTransparency return each other's values: asking for the z-index gives the transparency and the reverse. Each getter should call its own remote operation so callers get the real property. This matters because it affects layering and rendering choices.

Right now TileOverlayDelegateProxy.getZIndex sends transaction code 13 and getTransparency sends code 5. Both read a single float from the reply, so nothing fails. The values just come back swapped. The fix is to swap the two codes so getZIndex uses 5 and getTransparency uses 13. I should check that this matches the code order the remote side expects, probably by looking at the neighbouring getters and setters, before I trust it. While I'm in RemoteProxy I also want transactForReply to recycle the reply parcel when transact throws RemoteException, not only on RuntimeException. As written, that path leaks the parcel.

The DelegatesTest case for tile overlays answers by code. It currently answers 13 with 4f for z-index and 5 with 0.25f for transparency, so it encodes the swapped mapping. I'll flip it so that 5 returns 4f for getZIndex and 13 returns 0.25f for getTransparency. The two values differ, so the test will catch any future swap.